The user-center online page base class no longer compiles, because it still refers to the network dialog helper by its old package and its old method name. The helper has been moved and its method renamed. The page should build again and keep showing its offline placeholder as before.

UserCenterOnlinFragment overrides onCreateNetUnavailableView. It inflates the offline view by calling NetworkDialogHelper.inflateNetUnavailableView. It then finds the KwTipView with id kw_tip_view and shows the net_unavailable drawable and string. The helper's import still points at cn.zenrevik.ui.online.utils. The helper now probably lives in cn.zenrevik.ui.online.common, and the method that returns the tip layout is probably named createTipView. I still need to confirm that in the helper's source. If so, this file no longer resolves either reference.

The smallest fix is to update the import and the call and leave the behaviour alone. createTipView has to take the same inflater and root and return a View. That View has to contain kw_tip_view, or the showTip call fails at runtime. I'll check the helper's layout before relying on it. A test should pin down that the offline view holds a KwTipView showing the net_unavailable image and text.